The personal ID verification screen saves its half-filled draft (name, ID number, referral code, avatar and ID photo paths) under one fixed preferences key. When a different account signs in on the same device, it gets the previous person's draft. Restoring a draft is also wrong: the check on a cached photo path can create the file when it is missing, instead of only asking whether it exists. The screen should keep a separate draft for each account, and should restore a photo only when that file really exists. It must also keep building against the current photo picker, permission and logging APIs that the other verification screens now use.

This activity writes a PersonVerifyCacheInfo into SpUtils just before it calls presenter.submitIdVerify, and reads it back when the form opens. Both the write and the read use the plain key "personInfo". Nothing in the key ties the draft to an account, so whoever signs in next on the device sees the last user's name, ID number and photos. The company verification screen already builds its key from UserManager.getInstance().getUser().getMob_no() plus "companyInfo", and its comment says each user keeps their own draft. I'll do the same thing here with the mobile number and "personInfo", on both the save side and the load side, so that they keep matching.

The restore logic treats a cached avatar or ID path as selected only when FileUtils2.createFileIfAbsent returns true and the file decodes to a bitmap. The name suggests that a missing file is created on the spot. If so, restoring leaves empty files behind and asks the wrong question. What I actually want to know is whether the photo is still there, so both checks become FileUtils2.fileExists. The bitmap-null check stays where it is. An existing file that doesn't decode still leaves avatarSelected, or the ID flag, false, so the user has to pick that photo again. The comment above these checks needs rewording so it describes an existence check. The company person and licence screens get the same swap, so all three restore paths behave alike.

The rest is keeping this file in step with APIs that are being renamed elsewhere. The PhotoPicker.CameraCallback method becomes onPhotoPicked. The album call becomes choosePhoto, and the path setter used in onActivityResult becomes setPhotoPath. Every anonymous callback in the take-photo, album, permission-granted and onActivityResult paths has to switch over, or the class won't compile. Logging moves to com.orhanobut.logger.Logger. The old calls went through names whose meaning is unclear: d.a, d.c, and com.google.a.a.a.a.a.a.a(e). These become Logger.d, Logger.i and a plain e.printStackTrace(), which matches what the company screens now do.

I'm keeping one oddity and only making its level explicit. The "onPermissionDenied" message logged right after requestPermissions2 runs as soon as the request goes out, before the user answers. The comment already says so. I'll log it at info level with the same text and leave the flow alone. Changing when it fires is a separate question.

There are a few edge cases. The key now depends on getUser() returning a non-null user with a mobile number. This screen sits behind login, so that's probably true, but I should check that getUser() can't be null here, for example after a session expires and the activity is restored. Drafts that were saved under the bare "personInfo" key won't be read any more. An existing user loses their in-progress draft once, and the old entry is orphaned. That seems acceptable for a draft, though clearing the old key could be done separately. The deserialization failure handling stays as it is: both IOException and ClassNotFoundException are logged, personCacheInfo stays null, and the form starts blank.

A test should cover three things. First, save a draft as one mobile number, switch to another, and the form comes up empty; switch back, and the draft returns. Second, a cached path to a file that has since been deleted is not restored, the selected flag stays false, and no file is created at that path. Third, a cached path to an existing, decodable image sets the preview and marks the slot selected. A compile-level check that the picker callbacks use the new method names would catch any callback that was missed.